The NDT setting in account settings can get out of step with what is saved. When the microphone permission is denied, the saved mode becomes off but the screen still shows the old value. When enabling fails with a fallback message, the user's chosen mode is thrown away. Both cases should keep the displayed and saved mode consistent and correct.

In the permission-denied branch, the code saves NdtMode.NDTOff through NdtHelper and then shows the denial message and returns. It never refreshes the view model's ndtSetting field, so the UI keeps the stale mode while storage says off. The fix is to re-read NdtHelper().ndtMode into ndtSetting right after saving. Reading the saved value back, rather than assigning NDTOff directly, matches what the error handler already does and keeps storage as the single source of truth.

In the error handler, every error currently forces the setting to off. A FallbackMessageException probably means the request fell back and only a message is needed, not a real failure of the user's choice, so I skip the save for that type. ndtSetting is still refreshed and notifyUpdatedFor(302) still fires. Tests should check that a denied permission leaves ndtSetting off, that a FallbackMessageException keeps the earlier saved mode, and that other errors still turn it off.